The playback course list fragment is still written against the older playback and cache view models. The surrounding screens (the video list fragment, the video list activity, the recent fragment) now share one activity-scoped playback state object. As a result, the course list does not take part in that shared state. Back navigation, opening the cache pad, reloads on filter or sort changes, and telling the video pad which class is selected do not reach the other panels. The course list should work on the same shared playback state and item layout as its siblings, with unchanged behaviour for the user.

Right now the fragment builds a fragment-scoped PlaybackViewModel by handing it the four data sources of an activity-scoped CacheViewModel. It talks to that cache model through several LiveData signals: cachePadVisible, playbackPageVisible, selectedClassId, courseTypeFilter and refreshEvent. It also reads the sort state through isTimeSort(), timeSortPositiveOrder and defaultSortPositiveOrder. The hosting activities and sibling fragments now obtain BJYPlaybackVm through their activity scope, and the video list activity already copies sort settings into its isTimeSort, timeSortOrder and defaultSortOrder. If this fragment keeps asking activityViewModels for CacheViewModel, it gets a different instance. None of its signals would then meet the ones the activity and the video list observe. That mismatch is the whole problem.

I'll point the shared model at BJYPlaybackVm and map each signal onto its counterpart. The pad flag becomes showCourseCacheListPad, and the back button writes false to showCourseList. The selected class goes out through notifyVideoListPad. The filter pair is loadState, whose first value is 0 for courses and 1 for rooms. The sort nudge is sortChanged. handleCacheStatus keeps its rule that a reload happens only when the first value of the pair matches the fragment's mode. onDestroyView still resets the pad flag to null so that a new view does not reopen the pad from a stale value. The fragment-scoped list model becomes BJYPlaybackCourseVm, built with no arguments through BaseViewModelFactory. Its list signal is notifyList and its error signal is playbackCourseListError. The empty-state, first-row selection and toast handling stay as they are.

I could have kept passing data sources into the list model, as the old constructor suggests. But the new model owns its own loading, so the fragment only asks for a page: getPlaybackLongRoomList for rooms and getPlaybackCourseList for courses. The filter string, sort flags and room filter are no longer passed from the fragment. I still need to check that the new list model picks those up itself, probably from the shared state. Otherwise room filtering and ordering would quietly fall back to defaults. The isRefresh flag goes away too. resetAndLoad only clears no-more-data and sets page to 1, and I'm relying on page 1 meaning "replace the list", which also needs confirming in the model.

Other changes have to travel with this. The row binding is now ItemCoursePlaybackBinding, with a single setBjyPlaybackCourseModel variable, so setViewModel goes away. The selectable root view is named itemContainer instead of selectedView, in both the click handler and the initial bind. The video list fragment's factory now takes isPad rather than isEmbedded. When a phone user opens a course, the model still carries the sort mode and direction into BJYPlaybackVideoListActivity. They are now read as the isTimeSort property and either timeSortOrder or defaultSortOrder.

There are some edge cases. loadState may be null before anyone sets it, and the let guard keeps that a no-op. sortChanged triggers the same handleCacheStatus, so a sort change without a filter pair does nothing, as before. The first-row auto-select on page 1 still applies only when flVideoContainer exists. The pad path is still chosen by whether cachePadContainer is non-null.

A test should check a few things. The fragment and its hosting activity must resolve the same BJYPlaybackVm instance. Pressing back must set showCourseList to false. Tapping the right-hand title button with a pad container must set showCourseCacheListPad to true. A loadState of 1 must reload only the room variant, and 0 only the course variant. In pad layout, selecting a row must publish its classId on notifyVideoListPad and move the selected state to the new row. On a phone, the intent's model must carry the current sort mode and the matching direction.